Enterprise registration on the register screen is broken. Tapping the enterprise "get code" button sends the SMS request with the personal tab's phone and captcha fields, not the enterprise ones, and the countdown runs on the personal button. Companies cannot get a code to register with. The enterprise tab should send its own phone and captcha and count down on its own button, and an account test should cover the full enterprise sign-up.

Right now `httpSms()` always reads `mEtPhone` and `mEtCaptcha`. The `btnEnterpriseCode` branch checks that the enterprise phone and captcha are filled in, but then calls the same `httpSms()`. So the request carries whatever sits in the personal fields, which are probably empty on the enterprise tab. On a code of 0, `MyAsyncTack` starts the countdown on `mBtnCode`, which is the personal button. The enterprise button stays enabled. I'll have `httpSms` take the phone field, captcha field and button as parameters. The personal branch passes its own three. The enterprise branch passes its fields and the clicked view cast to Button. `MyAsyncTack` takes the button in its constructor, so `onPreExecute`, the progress updates and `onPostExecute` all act on the button that was pressed. I prefer this to copying the method for the enterprise tab, since both tabs share the request shape and the `key`.

The test should walk through enterprise sign-up in `AccountTest`. It switches to `linearCard02`, fills in the enterprise captcha and phone, and taps `btnEnterpriseCode`. It asserts that this specific button becomes disabled, which is what shows the countdown picked the right button. Then it enters the SMS code the test server issued for that number, fills in name, contact, both passwords and the agreement check, submits, and expects the activity to finish. The latest toast serves as the failure message.